The image-text consult list (图文咨询) is only checked for the last message appearing somewhere on screen. Nothing confirms it sits in the row's own message area and that this area is actually shown. A row could hide it, or put the text elsewhere, and the test would still pass.

After clicking 图文咨询, the consult test checks that "张三" is among the screen texts and that some text contains "化疗后发烧怎么办". That proves the string is rendered somewhere. It does not prove the adapter shows the row's message section (the rl_have_message container) or fills its tv_message with the last message. If the adapter left that section hidden, the current assertions would not notice. The sibling tests are also moving to layout-level checks, such as the own/all patient filter in the department view and the hidden delete/edit spots in the read-only image helper.

I want the lookup to start from the container, through t.app.seen("id:rl_have_message"), and only then reach tv_message inside it. Searching for tv_message by id alone could match a view whose parent section is not displayed, and that is exactly the case I need to catch. So the test should require the section to be visible and its message text to contain the last message. Getting the text needs a TextView import. Rows with no message are left untouched here; that case probably deserves its own check later.